OpenOptions can only be built from the project's own paths.OpenFlag values. The rest of the file-handling code and its tests are moving to the java8.nio.file types: Path, LinkOption, CopyOption and StandardOpenOption. So callers that hold standard open options cannot construct OpenOptions without converting them first. OpenOptions should accept the standard open-option enum directly, with the same flag semantics, so the codebase uses one consistent set of types.

Today the OpenOptions constructor takes a varargs of paths.OpenFlag and wraps it in a list with Arrays.asList. It then sets each boolean field from whether the matching constant is present: read, write, append, truncateExisting, create, createNew, deleteOnClose, sync and dsync. The surrounding code is already switching to java8.nio.file. MiscUtils now builds its AssertionError message from StandardOpenOption.CREATE and CREATE_NEW. The tests static-import java8.nio.file.StandardOpenOption.* and pass those constants into new OpenOptions. Keeping OpenFlag here would leave this class as the one holdout, and those callers would not compile.

I'm taking the simplest route: change the parameter and list element type to StandardOpenOption and keep each contains check, mapping each field to the constant with the same name. I'm not keeping an OpenFlag overload or adding a conversion layer. Other callers probably move as well, and a parallel flag type would keep two vocabularies alive. Behaviour should stay the same: an empty argument list yields all false, and duplicate flags don't matter. Any remaining paths.OpenFlag uses elsewhere still need a look. The existing toDocumentMode tests should pin this down: "rwt" for READ, WRITE, TRUNCATE_EXISTING, AssertionError for CREATE and CREATE_NEW, and UnsupportedOperationException for READ combined with DELETE_ON_CLOSE, SYNC or DSYNC.